The poll-submission analytics event in CallbackDispatcher sends the wrong identifier as its content id, and the article lookup uses an accessor that no longer matches the view model. The event should carry the poll's tracking identifier so analytics attributes submissions correctly.

When a poll submission is dispatched, the code resolves an article id from the ArticleViewModel's current page via currentPage(). It then reads poll.contentId and, when that is non-null, builds tracker properties from the viewModel's trackingRepository and sends the event. The identifier analytics expects for polls is probably the poll's tracking id, not its content id. So the event either carries an id the pipeline cannot match, or it is skipped whenever contentId is null even though a tracking id exists. The article lookup should go through getCurrentPage(), which is probably the view model's current accessor.

I keep the local name contentId and the null guard, so no event is sent without a tracking id, and I change only the source field. The article_id rule stays the same: it is set only when the view model is an ArticleViewModel with a current page. A test should submit a poll that has a tracking id and check that the event carries that value. It should also check that article_id is present with an article page and null otherwise, and that no event is sent when the tracking id is null.